The search-results background task in the food-entry screen pulls helpers from places that do not fit their job. The JSON fallback lookup that picks "displayName" over "name" lives in an edge-to-edge helper. Highlight colours go through a custom colour resolver. The view factory is imported from a generic ui package. This makes the code hard to follow and ties search-result rendering to window-inset code it has nothing to do with. The code should use purpose-named helpers and the standard AndroidX colour lookup, and history and base rows should look and behave exactly as they do now.

Right now BackgroundTask builds the history and base result rows. For each history row it calls EdgeToEdgeHelper.optFirst(obj, "displayName", "name") in two places. One sets the title text that gets highlight spans. The other builds the content description, which is the display name followed by the nutrition text. It gets the highlight colour through ColorResolver.resolveColor(activity, R.color.search_mark), and it imports ViewFactory from ui. The problem is structural. A JSON fallback helper sitting in an edge-to-edge class is misplaced, and ColorResolver only wraps what ContextCompat.getColor already does for a plain colour resource.

The same cleanup is going on across the app. AddFoodActivity and RemindersActivity switch to EdgeToEdge.enable and ContextCompat.getColor. The frequent-chip text in AddFoodActivity moves from EdgeToEdgeHelper.optFirstString to JsonHelper.optFirst. So here I route the display-name lookups through JsonHelper.optFirst from app.json, and I resolve markColor with ContextCompat.getColor. I take ViewFactory from app.views. Once that is done this file no longer needs the EdgeToEdgeHelper import, so I drop it. I considered keeping a thin ColorResolver delegate, but that would keep an indirection nobody needs. The colour is a plain resource read in a loop-independent spot, so direct ContextCompat is clearest.

Edge cases. JsonHelper.optFirst needs to keep the current fallback: return "displayName" when present, otherwise "name". That matters because the SpannableStringBuilder is built from that string, and the highlight segments index into it. If the fallback behaved differently, for example returning an empty string for a missing key in a different way, the spans could go out of range. I still need to confirm how the existing helper treats an empty displayName and match that exactly. The markColor value should be identical, since R.color.search_mark is a colour resource and ContextCompat resolves it against the activity theme the same way. The title's initial text still comes from "name" and is then replaced. The FoodClickHandler arguments stay 0 for history rows and 1 for base rows.

Elsewhere, JsonHelper has to exist with optFirst, and the app.views.ViewFactory location has to provide createText and dp. The other callers of the old helpers also need updating; some are already in progress. A test should check that optFirst returns displayName when both keys are set and name when displayName is absent. It should also check that a history row's content description and highlighted title come out unchanged for a sample item that has displayHighlights and for one that has only highlights.